Rows of a list view that come from a script function, which is how a dynamic window's row template div is run, are built differently from rows produced by a method. They lack the delete button that method rows get. Both kinds of row should look and behave the same.

When a row template is a script function, the list runs it through activity.runFunction. If the result is null, it is returned unchanged. Otherwise the view is placed in a bare RelativeLayout. That layout copies the view's layout height and fills it through UMAttributeHelper.convertToRelativeLayoutParamsAndSetToFill. Nothing else is added, so the delete button that method rows carry never appears on these rows. This now matters more, because dynamic windows turn a list's child divs into template functions. Every templated row in a dynamic window therefore takes this path.

I will not grow the hand-built wrapper into a second copy of the row decoration. Instead I hand retView to buildListItemView with index, binderGroup and dataIndex, which is probably the builder the method rows already use. I still need to check that it sizes a view from an arbitrary function as the old wrapper did. The null pass-through stays as it is, and a RoyalBlueException still gives createDefaultView. A test should show that a row from a template div gets the same delete button as a method row, and that a null result still comes back as null.